The notes list adapter uses cryptic parameter names like `i` in its overridden RecyclerView callbacks. This makes the binding and lookup code harder to read and maintain. These parameters should carry descriptive names such as `position` that say what they mean. Behaviour must stay exactly the same. Related helper and activity code has similar unclear names.

In `NotesListAdapter`, three overrides name their parameter `i`: `onBindViewHolder`, `getItemViewType` and `getItemId`. In `onBindViewHolder`, `i` selects the entry from `notesDataList`. It is also captured by the click listener and passed to `showpopup` as the position for the delete callback. `getItemViewType` and `getItemId` just return `i`. The parameter is always the adapter position, so I'm renaming it to `position` in all three methods. Every use inside each method has to change with it, including the capture inside the anonymous `onClick`.

This is purely a rename. Each method's signature type, return value and logic stay identical. The captured position is still whatever it was at bind time, so any stale-position behaviour after deletions is unchanged. Java allows a lambda or anonymous class to capture the parameter without `final` here, since it is effectively final.

The same cleanup goes into the DB helper's `onUpgrade`, whose `i, i1` become `oldVersion, newVersion`. It also covers local names in `UpdateNotesActivity`. There is nothing new to test beyond confirming the list still binds, opens the popup and deletes the right note.